The app's self-update download in UygulamaGuncellemeYoneticisi leaks resources whenever something goes wrong. If the connection, file creation, or a read or write fails partway, the output file, input stream and HTTP connection stay open. The connection is never disconnected even when the download succeeds. Every resource should be released on both success and failure, so repeated or failed update attempts don't leave handles and sockets open.

Right now the download opens an HttpURLConnection and sets GET. It creates the target directory and opens a FileOutputStream for SSMMobile.apk. It then gets the connection's input stream and copies it across in a 10000-byte buffer. Both streams are closed only at the end, in a straight line. Any exception from connect, getInputStream, read or write jumps to the outer catch and skips those close calls. The connection is never disconnected at all, even when nothing fails. A failed attempt can also leave a half-written APK open.

Try-with-resources would be the tidiest fix, but I'm not sure what Java or Android level the project targets. Nested try/finally works everywhere, so I'll use that. Each resource gets its own finally, opened right after the resource is acquired. The input stream is closed first, then the file output, and disconnect runs last. If getInputStream throws, the file stream still closes. If the FileOutputStream constructor throws, the connection still disconnects. The existing outer catch keeps its current role of handling the exception. The copy loop itself stays the same. A test should make the stream read fail partway and check that both streams are closed and disconnect is called. It should also confirm the success path disconnects.